The Gson helpers that turn journal affiliations to and from JSON sit apart from the rest of this JournalStore's delegate-based members. They should live here, next to those members, and keep working as before. `CompatUtils.serializeAffiliations` and any other callers must behave exactly as they do now.

Today the two affiliation helpers are declared in another `JournalStore` definition, between `writeUInt64` and `addItem`. Both cast `delegate` to `Gson`. The reading helper wraps `fromJson` in `runCatching` and returns null on any failure, which includes malformed JSON and a delegate that is not a `Gson`. The writing helper does no wrapping, so a failed cast or a serialization error propagates to the caller. I am moving both helpers into this file's `JournalStore` after `collectFlow`, with their bodies unchanged. That keeps the null-on-failure versus throw behaviour exactly as callers rely on it, rather than tidying it on the way.

This file then needs the `JournalAffiliations` import from the cloudsync package. The copies in the other definition must go, so no duplicate or stale version remains. `CompatUtils.serializeAffiliations` is moving to the top of its companion object with its own import. It still calls `JournalStore().toJsonAffiliations`, and that call should resolve to the relocated method. A test should check three things: a round trip returns an equal object, a malformed string returns null from the reading helper, and `serializeAffiliations` returns the same string as a direct call.